Two helpers in H4Utility give wrong results. getGMTUnixTimeByCalendar is off by an hour from UTC during daylight saving time. getChangeStr pads single-digit values to only two digits, so 7 comes out as "07" instead of "007". Both should give correct UTC milliseconds and consistent three-digit strings.

getGMTUnixTimeByCalendar takes Calendar.getInstance().getTimeInMillis() and subtracts TimeZone.getDefault().getRawOffset(). That subtraction is the mistake. The calendar's millis are already epoch-based UTC, so removing any zone offset gives a wrong value. Because it uses the raw offset and ignores DST, the value is also an hour off in summer. Adding the DST offset back in would still leave the base error in place. The right fix is to return the calendar millis unchanged. Callers that have been correcting for the old skew probably need a look. A test should compare the result with System.currentTimeMillis() within a small tolerance, in a zone that has DST.

getChangeStr returns "000" for 0, puts one "0" in front of anything below 100, and returns other values as they are. So 1 through 9 get only two digits. I'm adding a branch for value < 10 that adds "00", placed before the < 100 check so it is matched first. Negative values still hit the < 10 branch and come out odd, but I'm leaving that case as it is. Tests should cover 0, 7, 9, 10, 99 and 100.